The tool's materials tab shows required items by their generic registry description. Machine controllers, which are named by their config definition, appear under the wrong name in the list and its tooltip. The materials tab should show the same name a player sees on the item in inventory.

Today the materials tab draws each row label and the first line of the hover tooltip from item.getDescription(). That is the item's translation-based description and ignores any name override that depends on the stack. Controller block items are being changed to override getName(ItemStack) so they report their block's name, which is the name from the controller definition. getDescription() would skip that override, so the tab would still show a raw translation key or a generic name. Building a throwaway ItemStack and calling getHoverName() goes through the stack path and picks up the override. It still falls back to the usual name for ordinary items.

The HUD's missing-items message, the detail page's tier rows and the effect studio label need the same switch so every place agrees. A test should check that a controller in the materials list renders with its definition name, both in the row and in the tooltip.